The Lime entity cannot hold everything the lime detail rows need. There is nowhere to keep a lime's sub type id or the server id of the material the row details. Code that fills a Lime from material data also has no way to set purity, normal and abnormal mesh percentages, or the sub type flag. On top of that, the persistence methods and the detached-entity error point at unclear names rather than the DAO library the rest of the data layer uses. Lime should store and persist these values and behave like the other entities when saved, updated, deleted or used while detached.

Today Lime has seven persisted fields: id, enabled, typeId, unitId, formId, groupId and materialId. It has a matching seven-argument constructor. getMaterial, save, update and delete throw an exception named a.a.a.d_2 when the entity is detached. They call the DAO through c, h, k and j. Those names are unclear, and they do not match the AbstractDao API that LimeDao extends. Sibling entities like Asset and Material are moving to de.greenrobot.dao.DaoException and to load, insertOrReplace, update and delete. Lime should use the same calls, or the entities will stop being consistent with each other.

The missing data is a sub type id and a sync id, the server id of the material this row details. I am adding both as Long fields. LimeDao declares them as properties 7 and 8, SUB_TYPE_ID and SYNC_ID, and its readEntity probably builds Lime with every column in order. So the full constructor has to take all nine values in that order, with subTypeId before syncId. I am adding getters and setters for both.

Callers also use domain names that this entity does not have. I could rename the existing columns. That would touch LimeDao, the schema and every query that uses the Properties constants. I would rather add thin accessors over the fields that already exist. setAbnormalMeshPercentage writes unitId, setNormalMeshPercentage writes formId, setPurity writes groupId, setSubType writes enabled, and getActive reads enabled. Material and Asset already do the same thing with aliases over their stored fields. It is still odd that a percentage lands in a field named unitId, and that enabled doubles as the sub type flag. I need to check the code that reads those values back, so it reads the same fields these setters write.

On edge cases: getMaterial treats a null cached key as stale. With a null materialId, every call repeats the lookup, so load has to handle a null key. That likely means it returns null, but I should confirm it. The lookup runs outside the lock, so two threads can both fetch and the later assignment wins. That stays as it is. The detached check still throws before any DAO call, and the message "Entity is detached from DAO context" stays the same. save now does an insert-or-replace, which means a row with an existing id is overwritten. The database table also needs the two new columns. Existing installs probably need a migration or a schema version bump, and that still has to be checked.

A test should build a Lime with the nine-argument constructor and read every field back, including subTypeId and syncId in the right positions. It should check that setPurity, setNormalMeshPercentage, setAbnormalMeshPercentage and setSubType show up in getGroupId, getFormId, getUnitId and getActive. It should check that save, update, delete and getMaterial on a detached Lime throw DaoException with the expected message. A round trip through LimeDao should persist and reload both new columns.